This vehicle-info check screen no longer builds against the current shared libraries. The popup list, toast helper, theme helpers, tester-name history, serialization helper, vehicle-info source and keyboard helpers it calls have all moved or been renamed. It needs to compile and behave as before against those APIs.

There is also a visible bug. When vehicle data is loaded a second time, for example after a VIN search, the option dropdowns (country, level, fuel, month, drive, temperature and year) show every fixed entry again. Each entry should appear only once, however many reloads happen.

Most of this fragment's problems are call sites that no longer match the shared code. The popup is wired with setItemClickListener, shown with a three-argument showList, and closed and checked with hide and isOpen. Validation warnings go through ToastUtils.showWarning. The exit button's theme check uses isCustomThemeEnabled and getThemeButtonBackground. Tester history uses getLastName, setLastName and getNameList. Saved VIN and plate lists are deserialized with ObjectUtils.deserialize. Vehicle info is read from DiagnoseEvents.

I am moving each call to the current API. The popup becomes setOnItemClickListener, showList(targetView, list, 0, true, 0), dismiss and isShowing. Toasts become showToast. The theme check becomes isCustomTheme with createButtonSelector(mContext, true). History becomes getLastTester, setLastTester and getNames. Deserialization becomes StringUtils.stringToObject, and the ObjectUtils import goes. Vehicle info comes from DiagnoseController.getInstance().getVehicleInfo(), both in loadVehicleInfo and in the search success callback.

I still need to confirm that the two extra showList arguments give the same drop-down placement and width as before. The width is still set from targetView.getWidth(). The prefill check for the tester field switches from ObjectUtils.isEmpty to TextUtils.isEmpty. For a String that should mean the same thing.

A few changes are more than renames. The remark lookup in loadVehicleInfo catches ServiceException today. The call inside probably no longer declares that checked exception, and Java rejects a catch for a checked exception that cannot be thrown. I am catching RuntimeException there instead, so a failure still only prints a stack trace and leaves autoCodeList as it was. The VIN keyboard helper is now built from vinEditText, rootView and false, so it no longer needs the KeyboardView looked up by id. What that boolean controls still needs a look before I rely on it. The plate field switches from setPlateKeyBoardUtil to setKeyboardUtil, and it keeps its own KeyboardHelper2 and plate keyboard view.

The duplicate options come from the code that fills the fixed option lists. It runs after the candidate data is processed and calls add("国产") and the other fixed values without emptying anything first. Each reload therefore appends a full second copy. I will clear countryList, levelList, fuelList, monthList, driveList and temperatureList just before they are refilled.

yearList is different. Years taken from the candidates are put into it earlier, and the 1990 through 2050 loop runs after them. Clearing it at that point would throw those candidate years away. So I am guarding the loop with a contains check. That also stops a candidate year from showing up twice when it falls inside the fixed range. The scan is over roughly sixty entries, so the cost does not matter. Whether candidate years left over from an earlier search should survive a new one is a separate question that still needs a look.

A test should run loadVehicleInfo twice and check three things. The country list should start with 国产, 合资 and 进口, each appearing once. Each of the other fixed lists should have the same size after the second load as after the first. Every year from 1990 to 2050 should appear in yearList exactly once, including when a candidate year lies in that range. Beyond that, I would check by hand that the back key still closes the popup first and then the keyboards. The tester name should be saved and prefilled on the next visit. Invalid plates and a missing Toyota fuel type should still show their messages and stop the start action.